The drag handling in ClipArtDragTouchListener is harder to read than it needs to be. When a clip art is moved, the right and bottom margins are set through throwaway local variables, one of which shadows the field name and gets reassigned. The touch-down offsets are computed with redundant float casts. I want this tidied so the code plainly says what it does, with exactly the same drag behaviour, margins and offsets as today.

On a move event the listener updates leftMargin and topMargin from the raw coordinates minus xDelta and yDelta. It then sets rightMargin and bottomMargin to the integer resource R.integer.layout_group_margin. It does this through locals named layoutParams, layoutParams2 and a local clipArt that shadows the field and is reassigned before the second use. Every one of those locals just holds this.clipArt or this.clipArt.layoutParams, so they add nothing. I'll write both assignments directly against this.clipArt.layoutParams and this.clipArt.context, keeping them in the same order and before setLayoutParams on mainLayout. I'll also keep the comment saying both margins are reset on every move. With the locals gone, RelativeLayout may no longer be referenced in this file, so its import probably needs a look.

On touch-down the offsets are event.getRawX() minus leftMargin and event.getRawY() minus topMargin. leftMargin and topMargin are int and getRawX returns float, so the subtraction is already done in float. The explicit (float) casts are therefore redundant, and the result is still truncated by the outer (int). This is the same kind of cleanup as dropping the needless casts and the temporary boolean in the neighbouring classes. A test should check that one down-then-move sequence gives identical left, top, right and bottom margins before and after the tidy-up. It should also check that rightMargin and bottomMargin still equal the resource value after each move.